The editor test for the tools bar only checks that tapping Layout creates the layout panel. It never checks where that panel ends up on screen. It also builds the editor directly from test photos instead of going through the real app start. We need a test that starts from home with three photos, taps Layout, and confirms that the panel opens below the canvas. The canvas must keep a usable height rather than being squeezed or covered. This matters because a regression in panel placement would go unnoticed today.

Right now the test opens EditActivity through editor.open with three coloured photos. It checks the canvas bounds before any tool is used: layoutContainer must be taller than 100 and sit between the top of the window and 470. Then it taps R.id.ev and asserts only that a LayoutFragment exists. So the canvas is measured while no panel is open, and the panel's position is never looked at. If the panel overlapped the canvas or pushed it down to almost nothing, the test would still pass.

I want to measure after the tap and after the looper has idled for a second, so the panel is laid out. I'll take the vertical position of edit.mEditLayoutView.getMiddleLayout(), which is probably the part that actually holds the photos, rather than the container. I'll also take the LayoutFragment's view position. The assertion is that the middle is taller than 150 and the panel's top is at or below the canvas's bottom. The message carries the numbers so a failure explains itself. The fixed 470 bound goes away because the panel's position now defines the limit.

To exercise the real launch path, I'll get photos from AppStart.photos and open via AppStart.open from AppStart.home() with R.id.ev, then cast the result to EditActivity. This needs a List import if the file lacks one. The back press and the Save tap on R.id.g_ stay as they are. The method name and doc comment get updated to describe the new claim.